The screen shown after an effect picture is made no longer builds against the current shared libraries. Its media-store helper, download presenter, popup callback, VIP reminder popup, watermark helpers, raw-resource path helper, activity-result launcher and switch-config accessors have all changed shape. We need this screen compiling again without changing what the user sees. Saving with or without a watermark, falling back to downloading when no local bitmap exists, the reusable VIP reminder and the screenshot restriction should all keep working, and the screen should line up with the sibling reloading success screen.

Right now `EffectPictureMakeSuccessActivity` calls the old library surface throughout. It imports `MediaStoreUtil` from lib_common_new and calls `saveBitmapToAlbum` and `saveImageFileToAlbum`. It casts the presenter found under `DownloadPresenter::class.java.name` to a raw `DownloadPresenter` and calls a two-argument `startDownloadImage`. It implements `PopupDismissCallback` as if it were an interface. It sets `useOrSaveFree` and `isForcedPayment` as properties on `IAAVIPOpenRemindXPopup`, and it passes a nullable popup to `asCustom`. It gets the watermark via `AppPathUtil.getRawFilePath`, uses `BitmapWatermark.addWatermarkToBitmap` and `addWatermarkToFile`, and passes `this` as the first argument to `launchForResult`. None of these match the libraries as they now stand.

The cause is that the shared code moved underneath this screen. The sibling `ReloadingPictureMakeSuccessActivity` is being moved to the same new forms at the same time. It uses `DownloadPresenter2<*>` with a third `null` argument to `startDownloadImage`, instantiates `PopupDismissCallback()` as a class, and passes `vipRemindPopup!!` to `asCustom`. Following that keeps the two screens consistent.

I'll use import aliases for the media-store helper (`MediaStoreUtilEx as MediaStoreUtil`) and the presenter (`DownloadPresenter2 as DownloadPresenter`). That way the call sites and the presenter-map key keep their current names. The other option is renaming every reference, which touches more lines for no behavioural gain. With the alias, `DownloadPresenter::class.java.name` resolves to the new class's name. I still need to check that `getPresenters` in this file registers an instance under that same key, or the download branch silently does nothing. The generic presenter needs a star projection on the cast. For the popup setters, watermark helpers and raw-resource copy, I just switch to the new method names.

On edge cases: `vipRemindPopup!!` is only reached after the null check assigns the popup, so the assertion holds unless something clears the field in between. `watermarkPath` is assigned only when the watermark switch is on. While it stays null, `FileUtils.isFileExists` should report false and the save goes to the plain gallery helper, so the `watermarkPath!!` only runs on the branch where the file exists. The new third argument to `startDownloadImage` is passed as `null`, matching the sibling. I still want to check what that parameter controls, so I know `null` keeps today's download behaviour. `launchForResult` now takes the launcher first. The result handling stays as it is: `RESULT_OK` dismisses the reminder, and anything else goes to the existing else-branch.

The screenshot restriction in `onCreate` needs care. The old accessors `isScreenshotAllowed` and `isScreenCaptureAllowed` no longer exist on `SwitchConfigManager`. The accessors I'm switching to are `isSoundEnabled` and `isLocked`, and their names don't obviously match screenshot and recording permission, which is unclear to me. Before relying on them, I need to confirm in `SwitchConfigManager` that they read the same two switches. If they don't, `FLAG_SECURE` would be driven by unrelated settings. I'll keep the intent from the existing comment: set the flag only when neither screenshots nor recording are allowed.

Testing should cover several paths. Saving with a local bitmap, with the watermark switch both on and off, should reach the watermark path and the plain gallery path respectively. With no local bitmap, the download presenter should be found by its key and `startDownloadImage` called. `onProgress` should save through the watermarked or plain path the same way. The VIP reminder should be built once and reused, and a `RESULT_OK` from the VIP center should dismiss it. `FLAG_SECURE` should be set exactly when both switches say capture is disallowed. The watermark copied from the raw resource should exist on disk before the first save.